OkConfirmDialog is wired to helper classes named for a control panel (PanelCloseClickListener, PanelBitmapDismissListener, PanelCommandThread). That makes its close, bitmap-release and command-sending behaviour hard to find and easy to confuse with other dialogs. Each dialog's helpers should be clearly named after the dialog they serve.

Today the OkConfirmDialog constructor builds its close listener and dismiss listener from Panel-prefixed classes. sendCommand starts a PanelCommandThread with the command type and device id. Those names suggest they belong to ControlPanelDialog, which has its own similarly named Panel helpers, so a reader cannot tell which dialog each helper serves. I'm giving OkConfirmDialog its own Ok-prefixed helpers. Their behaviour stays the same: the close listener dismisses the dialog, and the dismiss listener recycles okBitmap through BitmapLoader and keeps the return value. The command thread calls ItouchController.sendBoolCommand and, only when that returns false, posts a device_connect_error toast to the dialog's handler. I prefer separate classes to one shared helper, because the helpers reach into dialog-specific fields like okBitmap and handler.

ControlPanelDialog gets Control-prefixed listeners in the same pass. The new classes are package-private, so they have to live in the same dialog package. Whether the old Panel classes are still used anywhere needs a check before they are removed. A test should confirm that the close button dismisses the dialog, that dismissal clears okBitmap, and that a failed send shows the toast.